The generated binding classes, including the pro version screen binding, use short, unclear names for the data binding lifecycle: A0, D0, G0, v0, y0, C0, F0, w0, a field k, and a lifecycle type d0_2. They also pull IncludedLayouts from an app-local package. Nobody can tell which method is the full invalidate, the field-change hook or the rebind, and the comments repeat the unclear names. These bindings should use the standard androidx data binding names and types so they read and behave like ordinary generated bindings, with no change to what is bound.

Right now the pro version binding extends AbstractProVersionBinding and overrides methods whose names say nothing. A0 sets dirtyFlags to 4, invalidates the app bar and then calls F0. D0 handles a field change and returns false for any local field id other than 0. G0 takes a d0_2 owner and passes it to the app bar. v0 reads and clears the flags under the lock, attaches mCallback1 and mCallback2 when bit 4 is set, and then calls w0 on the app bar. y0 reports pending work. The constructor builds its slot array with ViewDataBinding.C0 and links the included binding back by setting its field k. The logic reads as the usual data binding pattern. Only the names hide it.

The cause is the names themselves. Each one lines up with a standard ViewDataBinding member: invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, mapBindings, requestRebind and mContainingBinding, with LifecycleOwner as the owner type. I want the real names so that the overrides match the androidx signatures and the class comment can explain the bits in words people recognise. IncludedLayouts should come from ViewDataBinding.IncludedLayouts, not app.binding. I still need to check that the static includes table builds the same way against that type.

One spot is more than a rename. The child call w0 on the app bar becomes executeBindingsOn(this.appBar). I could rename w0 straight to executePendingBindings on the child, but the standard generated form goes through the protected executeBindingsOn helper. That helper is the path meant for driving an included binding from its parent, and it probably respects the child's own pending state. I will use it so the new code matches what a normal generated binding does. The comment that this call runs on every pass, whatever bits are set, stays true, because the call still sits outside the bit-4 check.

Every other behaviour must stay as it is. invalidateAll still replaces the flags with 4 rather than adding to them, so a pending 1 from onFieldChange becomes 4, not 5. onFieldChange still rejects local field ids other than 0. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which leaves 4. Click listeners are still attached only when bit 4 is set, and hasPendingBindings still falls through to the app bar when its own flags are zero. The class comment needs its D0 and A0 references updated, but it should describe the same two bits. The slot count of 19 passed to mapBindings does not change.

The same rename has to go through every binding that uses these names: the settings fragment, the history list and the native ad wrapper follow the same pattern with their toolbar or body binding. The abstract base classes and ViewDataBinding itself also need a look to confirm that the new names resolve. The import of androidx.activity.h_2 stays as it is here, and I am leaving it alone.

A test should pin down four things. After construction, hasPendingBindings is true, and running executeBindings attaches both button listeners and clears the flags. invalidateAll after onFieldChange leaves the flags at 4. onFieldChange with a nonzero local id returns false. setLifecycleOwner passes the owner on to the app bar. It should also check that executing the parent binding runs the app bar's pending bindings even when only bit 1 was set.